The contact photo lookup in the phone adapter opens a contacts query cursor and never closes it. With many list rows this leaks cursors and can exhaust resources or trigger strict-mode warnings. The cursor should be released once the photo has been found, while the bitmap that is returned stays the same.

The method builds a query against the content resolver with a projection and selection, then walks every row with moveToNext. For each row that has a PHOTO_URI it loads a bitmap into my_btmp, so the last row with a photo wins, and then it returns my_btmp. The cursor is never closed, which the existing comment admits. Because this runs for each adapter row, the leak grows with how far the user scrolls.

The smallest fix is to close the cursor once the loop finishes and before returning, and to trim the comment so it only describes the last-photo-wins behaviour. That behaviour stays as it is, since changing which bitmap comes back is a separate question. A try/finally would also cover exceptions thrown while loading the image, and query can return null, which the loop already does not guard against. I'm keeping this change narrow, but both points are worth a look. A test should check that the cursor is closed after the method returns and that the same bitmap is still returned.